Today nothing records what the client asked of a position or its linked orders, or when a position's state moves. When something goes wrong this leaves no trail to follow. Position modifications, exercises, exercise cancellations, order cancellations and state transitions should be logged, and that logger should be reachable through the same app-wide service accessor the other managers use.

The AppServices object hands out managers through @JvmStatic getters such as getEventTracker() and getFavoritesNotifier(). Each getter returns a Kotlin object singleton, so Java callers can reach it without Companion or INSTANCE noise. I am adding a small NotificationManager object in the managers package. It logs position changes by code (0 modified, 2 exercised, 3 exercise cancelled), state transitions from the previous state to the new one, and order cancellations. It goes through Logger.d.

To match, I expose it with another @JvmStatic getter that returns the object itself, alongside getEventTracker. I also add its import. I am not folding this into EventTracker. Its contract may be something else, which I would still need to check, and a separate manager keeps the concern isolated. The callers that fire these notifications live elsewhere and still need wiring. A test should confirm that getNotificationManager() returns the singleton.